The VersionedState class refers to Kotlin runtime helpers through short, meaningless names such as p.a, n.a, ao.d and j. It is hard to read and review, and it does not match files nearby that already use the real names (Intrinsics, CollectionsKt, DefaultConstructorMarker). The class should call the same helpers by their proper Kotlin standard library names. The aim is readability and consistency across the codebase, with no change to behaviour: equality checks, copying of the version set and the constructor overloads all work exactly as they do now.

VersionedState.withValue returns the same instance when the current value equals the new one, using the helper p.a as the equality test. Otherwise it copies each entry of versions into a Pair array through n.a(versions, i), builds a LinkedHashSet from that array with ao.d, and wraps it in a new VersionedState. The class also has a constructor that takes a j marker argument, and the nested VersionedStateFactory has one as well. The marker only selects the overload and is never stored. The logic is fine, but the names hide what each call does.

The other files I'm touching already map these names. kotlin.e.b.p.a becomes Intrinsics.areEqual, kotlin.e.b.j becomes DefaultConstructorMarker, and kotlin.collections.n.h becomes CollectionsKt.last. Following that, n.a(collection, index) here is probably CollectionsKt.elementAt. ao.d over an array of pairs feeding a LinkedHashSet is probably SetsKt.linkedSetOf. Before I commit to those two I still want to confirm them against the helpers' signatures. I'm only swapping the references, not rewriting the loop into something more idiomatic, so the copy semantics stay exactly as they are. The comments that name p.a and j need the new names too, otherwise they drift.

Edge cases are the same as before. An empty versions set gives an empty array and an empty set. Equal values still short-circuit to this. The marker parameter changes type, so I should check whether any caller passes the old marker type. A test should pin three things. withValue with an equal value returns the same instance. A different value yields a new state whose version set has the same pairs in the same order. The original set is not shared with the copy.